The view-binding classes wrap every findViewById call in an explicit cast to the target view type, such as LinearLayout, ImageView, RecyclerView or TextView. The lint and IDE inspections flag each of these as a redundant cast, so the binding code produces a lot of warnings and is harder to read. I want these classes, including the home fragment binding, to look up their views without the extra casts. The result must behave exactly as it does now: the same lookup order, the same missing-view reporting, and the same failures when a view has an unexpected type.

In the home binding, bind walks a nested chain from banner to textView7. Each view comes from rootView.findViewById, the result is cast explicitly to its declared type, and the next lookup runs only if that result is non-null. The first null ends the chain, so only the earliest missing ID is reported. The root itself is cast to NestedScrollView as frameLayout, and that cast happens only after banner is found.

The casts on findViewById are redundant because View.findViewById is generic in its return type. Assigning the result to a typed local lets the compiler infer the type, and the compiler still inserts the checked conversion. A layout whose view has the wrong class therefore still throws ClassCastException at the same point. I will drop the cast on each lookup: banner, imageView, musiclib, rvgenre, rvrecent, rvsongs, seeall, and textView10, 11, 12, 15 and 7. The explicit root casts have to stay, both for frameLayout and for the later cast that builds rootView. rootView is a plain View, so no inference applies to it, and those casts are what check the root type. Suppressing the lint warning is the other option, but that keeps the noise in the source and only hides it.

The generic signature depends on the compile SDK. It probably needs to be 26 or higher, and I still have to confirm that in the build configuration. The same cleanup belongs in the other binding classes for search, genre detail, player, main, splash and the circle item. In each of those I keep the root casts and the lookup order unchanged. In the search binding, SearchView still resolves to the framework android.widget.SearchView through the declared type, so the type check does not change.

A test should inflate each layout and bind it successfully. It should also feed bind a root that is missing an early view and a later view, and check that the error names the earliest one. Finally, it should confirm that a view of the wrong type still raises ClassCastException rather than passing silently.